When a page contains videos, the browser's own media detection finds them, but the launcher activity never shows them to the user. The floating video button and its list never appear there. Users should see a floating button on pages with videos. It should list every video found in the page, including several videos on the same site, and let them download one.

Right now the launcher activity's post-inflation setup sets up the tab count observer and the shell, and that is all. Nothing links the host's MediaDetector to VideoSniffingDelegate, so detected media never reaches the floating button. I'll call VideoSniffingDelegate.getInstance().initializeWithNative with the activity and its tab provider. Then I'll register a small SniffedMediaObserver with MediaDetector. It turns each onMediaFound into addSource plus updateSource. It also remembers the URLs per tab so that onMediaCleared can call removeSource for each one. The observer and the delegate are both long-lived, so a Destroyable on the lifecycle dispatcher has to remove the observer and destroy the delegate. Otherwise a finished activity stays reachable.

The delegate has to change too. It keys mUrlMap by the tab host alone, so a second video on the same page replaces the first. Keying by host plus media URL keeps them all. A test should load a page with two declared media and check that the dialog lists two items and that a click starts a download.